Our fragments and adapters still put explicit casts in front of every findViewById call, for example (ImageView) theRoot.findViewById(...). Lint and the IDE flag these casts as redundant, and they add noise. Remove them across the project so the view lookups read cleanly and the warnings go away.

In AboutUs.initializeWidgets, the menu and back buttons come from theRoot.findViewById with an explicit (ImageView) cast. The other fragments and the view holders in the RecyclerView adapters follow the same pattern. Because findViewById is generic and its return type comes from the assignment target, the cast adds nothing. Removing it keeps the types the same at runtime. A wrong view type still fails with a ClassCastException, so the only difference is that the cast becomes implicit.

I'm changing only the cast and leaving the anonymous OnClickListener classes as they are. Switching those to lambdas would be a larger, separate cleanup. The same edit has to go into every file that casts findViewById results, including Instructions, ContactUs, ManagerInfo and the adapter view holders. Any remaining call sites should be found with a search. This probably depends on the compile SDK already providing the generic signature, which is worth checking. No new test is needed, because a clean build with the lint warning gone shows the change works.